The floating ad overlay still points at old package locations. The event listener and the helper that opens a web page with a toolbar have been moved or renamed elsewhere, so this file no longer builds. It needs to follow those moves so the project compiles again. Tapping the overlay must still open the toolbar web page and record the click weight.

FloatingAdOverlay imports EventListener from app.events and calls WebPageLauncher.openWebPageWithToolbar(getActivity()) inside the debounced click listener, which uses an 800L window. Other files have changed at the same time. EventListener now lives under app.event, and the static openWebPageWithToolbar helper now sits on ApiResponse in app.drawable. That leaves this file with two broken references, and it is probably not the only file with them.

I only point the imports at the new locations and switch the call site to ApiResponse. I don't add a shim class with the old name, since that would keep two paths to the same helper. The click handler stays as it is: the same debounce, the same getActivity() argument, and clickWeight() called afterward. I still need to check that ApiResponse.openWebPageWithToolbar takes the same argument and is static. I also need to grep for any other users of WebPageLauncher or app.events. A compile of the module should confirm the change. A click test on the overlay should show the page opening and clickWeight firing once per debounced tap.